The search results list, built by SearchResultsBuilder, refers to a set of fixed list items that do not exist yet. These are the gap under the search header, the loading item, the suggested section's header, the list end, the ad gap's end and the two trailing gaps. Because they are missing, the list cannot be assembled. Each of these items needs to be available so the search screen builds and runs.

The class dt0 today holds only the graphicsLayer wrapper w. SearchResultsBuilder expects it to also provide the composable lambdas for its fixed items. That means d for the header gap, e for loading, f for the suggested header, g for the list end, i for the ad gap's end, and h and j for the trailing gaps after the ad gap and after the header. The bodies of these items are not available, so I will make each one a ComposableLambda that draws nothing and returns Unit. I am choosing empty bodies over guessed layouts because an invented layout would be worse than an honest no-op. I will give each lambda a distinct key, 11 through 17, so their identities stay apart. h and j take a Function4 with an index because they are fed through the items(count, …) path. The others are single-item Function3 lambdas.

A few other pieces have to match. fm1 must produce the "ad_gap_" and "header_gap_" keys for kinds 17 and 18, one per index. qa3 needs its item and items helpers. The other per-item classes, k53, lw2, j53 and m53, follow the same approach. A test should check that each field is non-null. It should also check that h and j accept an index argument and that building the list with all these items composes without throwing.